The rotation converter is hard to read and maintain. Its private state has meaningless names, so it is unclear which scratch vector or matrix holds what during a conversion. The helper that builds a rotation matrix from an axis-angle vector accepts two coefficient arguments but ignores them and uses constants that are only correct for a half-turn. Anyone reusing it for another angle would silently get wrong matrices. I want the class to read clearly, with the helper honouring whatever coefficients it is given, and no change to any result the public methods return today.

Right now axisAngleToMatrix takes a rotation vector plus two doubles named X and Y, then never reads them. Every entry of the output matrix uses the literal 0.20264236728467558 where the (1 − cos θ)/θ² factor belongs, and multiplies by 0.0 where sin θ/θ belongs. Those are exactly the values for θ = π, since sin π is zero and (1 − cos π)/π² is 2/π². The only caller I can see, vectorToMatrix, scales its vector to length π and passes 0.0 and 0.20264236728467558, so the output is correct today, but only by coincidence. The signature claims to be general while the body is not.

The fix is to give the two parameters real names, sinOverAngle and oneMinusCosOverAngleSq, document them, and use them in place of the literals throughout the Rodrigues expansion. The diagonal entries become one minus the second coefficient times the sum of the other two squared components. The off-diagonal pairs become the product term plus or minus the component times the first coefficient. vectorToMatrix keeps passing the same two values, so its output is unchanged. I leave the 0.20264236728467558 literal at that call site. Computing 2/π² at runtime could differ in the last bit and change results, and this is meant to be a cleanup. The hand-written 3.141592653589793 literals, in vectorToMatrix and in the near-π branch of the matrix-to-vector conversion, I replace with Math.PI, which is the same double.

The rest is naming. vecA through vecE, vecF, vecG, matrixA and matrixB say nothing. In rotationBetween, vecB holds the cross product and is later normalized, so it becomes rotationAxis. vecC and vecD become fromUnit and toUnit. vecE is the orthogonal fallback axis, so it becomes orthogonalAxis. vecA is reused as the third basis column, so it becomes thirdColumn. The two matrices become fromBasis and toBasis. The local aliases matrix1 and matrix2 exist only to rename those fields, so I drop them. The final step stays toBasis multiplied by the transpose of fromBasis. vecG becomes scaledRotation. vecF was aliased through a local called axis in the near-π branch, so naming the field axis lets me delete that alias. I still need to check that no other local or parameter in that method is called axis, so the field is not shadowed.

I considered removing the two coefficient parameters entirely, since there is a single caller, and hardcoding the half-turn. That would make the helper honest but useless for any other angle. Fixing the body to use its arguments costs nothing and matches what the signature already promises.

For edge cases, the behaviour of rotationBetween is unchanged. Parallel vectors with a non-negative dot product still give the identity, and opposite vectors still rotate π about an orthogonal axis. Degenerate input, such as a zero-length vector reaching vectorToMatrix and dividing by a zero length, behaves exactly as before. This cleanup neither introduces nor addresses it. The fields stay private and no other file changes, so no callers are affected.

Tests should pin down that results are unchanged. For rotationBetween I want to check same-direction vectors give identity, opposite vectors give a matrix that maps fromVec onto toVec with determinant one, and a general pair maps the normalized from vector onto the normalized to vector. For the matrix-to-vector path, a matrix near a half-turn should still recover the right axis. Ideally these compare against values computed before the change, so bit-for-bit equality is enforced.